Muting or unmuting a conference member can crash the app. This happens when the server's reply comes back after the conference screen has let go of its status listener. A late success or failure reply for this action should be dropped quietly, not crash.

In the mute/unmute member flow in VoipConfSession, both the success callback and the exception callback end by calling statusListener directly. They call onConfActionSuccess or onConfActionException with ACTION_UNMUTE_MEM or ACTION_MUTE_MEM, depending on enable. Both callbacks already have early returns just before that call, but nothing checks the listener itself. The reply arrives asynchronously, so by then the listener may have been cleared, probably when the UI detaches or the session ends. Dereferencing it then throws a NullPointerException.

The smallest fix is a null check on statusListener right before each notify call, returning if it is absent. That fits the early-return style already used in these callbacks. With no listener there is nobody to notify, so skipping the call loses nothing. I am leaving the existing checks and the action/position arguments as they are.

Other callbacks in this class that call statusListener probably have the same exposure and still need a look. A test should clear the listener, then deliver a success and then a failure reply for both mute and unmute, and assert that nothing throws.